The loading binding class does not compile against the rest of the project. It imports R from the old conversation SDK package and takes ViewBinding and ViewBindings from a bare "viewbinding" package instead of the AndroidX one. Its public view fields also carry generic names such as contentLayout, loadingGroup, avatarImage and progressBar. These do not match the link-preview layout they bind or the naming that the sibling binding classes are moving to. I want it to resolve R from com.torleria, use the AndroidX view binding types, and expose fields named after the view IDs they represent, so callers can tell which preview element each field holds.

LoadingBinding today implements ViewBinding from a "viewbinding" package with no prefix and reads resources from com.quavitro.conversation.sdk.R. The other binding classes in this set are being pointed at com.torleria.R and androidx.viewbinding.ViewBinding/ViewBindings. LoadingBinding has to follow, or it stops compiling once the old R goes away. The class comment says seven children are looked up and that all of them must exist. The import switch does not change that lookup contract.

The field names are the other half. Four of the public fields are named for their widget type rather than their role: contentLayout, loadingGroup, avatarImage and progressBar. I am renaming them to quavitroConvuiPreviewLink, quavitroConvuiPreviewLinkContentGroup, quavitroConvuiPreviewLinkImage and quavitroConvuiPreviewLinkLoader. That ties them to the link-preview layout, the way MessageItemBinding and ConversationItemBinding are getting quavitroConvuiGenericCard* and quavitroConvuiProductOffer* names. titleView and captionView keep their names for now, the same way nameView and badgeView stay in the sibling classes. The private constructor's parameters and assignments are renamed to match. Parameter order and types stay the same, so the bind path that calls the constructor only needs its argument names checked, not reordered.

These are public fields, so every caller that reads contentLayout, loadingGroup, avatarImage or progressBar on a LoadingBinding breaks. Those call sites still need a look and an update. The inflate method probably names its layout with an unclear identifier, as MessageItemBinding did with R.layout.U. I should check whether it should now point at a named layout in com.torleria.R. A test should inflate the loading layout and assert that each of the six fields is non-null and has the expected type. It should also check that removing a required child still throws NullPointerException with the missing resource name.